Scripting a role for Informix, SQL Server or Sybase ASE breaks because the member list built before scripting is declared with a type that no longer matches what the principal loader returns and what the role row accepts. The script generation action needs to compile and load role members again so role scripts include their members.

In the three branches for Informix, SQL Server and Sybase ASE, the code declares members as a List of PrincipalInfo2, assigns it the result of PrincipalQuery2.loadPrincipals, and passes it to roleRow.setMembers. The element type and collection type there probably no longer agree with what loadPrincipals returns and what setMembers takes. My guess is that both now work with an ArrayList of PriorityLabel, which would explain the type errors at the assignment and the call. I'll confirm those signatures before editing.

The fix is to declare members as ArrayList<PriorityLabel> in all three branches. I'm not going to rework loadPrincipals or setMembers back to PrincipalInfo2, because other code probably depends on them. The branches stay separate and their conditions stay unchanged. The initial new ArrayList is overwritten right away, and I'm leaving that as it is. A test should check that each of the three databases gets the loaded members set on roleRow.